The claims screens log through AppLog, but that logger lives in different shared packages depending on the file. One file imports app.shared.core.common.log.AppLog, another imports app.core.shared.ui.logging.AppLog. Logging across the claims and article views should go through one consistent app-level logger so the messages are handled uniformly and the old shared-core dependency can go away.

This claims roster callback logs the success response in onResponse. In onFailure it logs the Throwable with "Claims Roster Response Failed" and a debug line, then hands fragment.onClaimsLoaded an empty list. That makes lastPage true, so paging stops. All of that goes through the shared-core AppLog. I want every call site moved to one logger in app.logging. A wrapper around AppLog would keep the split imports alive, so I am replacing the import and each call instead. This only works if FepLog offers logDebug, logError and logErrorThrowableWithMessage with the same signatures. The message strings and control flow must not change.

The same swap has to happen in MedicalClaimDetailFragment, in the claims list fragment, and in IbtArticleDetailsView. That last view also uses LocalContentLoader.joinParagraphs from the shared core, so that call moves to an app-side TextSpans. I still need to search the rest of the project for any leftover AppLog imports. For tests, the roster failure path should still deliver an empty list and set lastPage. Joining the disclaimers should still hide the view when the result is empty.